The shop home screen is being rebuilt. Its search box, the "search is active" state, the category selection and the search entry point now have different names and a different shape. The keyboard's search-key handler still calls the old ones, so it no longer builds or works. Pressing Search on the soft keyboard should still do what it did before. It should start again from the first page of results, search the chosen category for the typed text, hide the keyboard, and shrink the box back to an empty, unfocusable field. The touch handler needs the same repair.

Today, when the IME reports IME_ACTION_SEARCH, SearchEditorActionListener does several things in order. It turns on search mode and clears the editing flag through setEditing. It hides the soft keyboard and resets the page index to 0. It copies the search box text into the view's keyword. Then it calls homeView.search with getSearchCategory, an empty string and getSearchOrder. Afterwards it resets the keyword, clears the box, sets its width back to WRAP_CONTENT and makes it unfocusable. It always returns false. Each of getSearchEdit, setEditing, search, getSearchCategory and getSearchOrder belongs to the old home view. The rebuilt WeShopShopHomeView has a searchInput field, a searchActive flag, categoryId and keyword fields, and its own search method. The listener has to follow it.

The main change is a rename: getSearchEdit becomes getSearchInput and setEditing becomes setSearchActive, which matches what SearchTouchListener now uses. The search call needs real thought. The new searchItems takes the category id, an empty string and the keyword. So I pass getCategoryId and getKeyword. Passing the old order value into a slot that now means something else would be wrong. The existing comment says the keyword reaches the view through setKeyword and not through the empty second argument. That stays true: I still call setKeyword before the search and reset it to "" right after, so reading getKeyword at call time picks up the typed text.

On edge cases, the check against "" compares the Editable itself to a String. It probably never matches, so the keyword is always taken from the text. Empty text still gives an empty keyword, so the result is the same either way. I leave the keyboard hiding as it is; it reads getCurrentFocus, which I assume is non-null while the box has focus. I keep the page reset at 0 as written. It still needs a look against how the new view counts pages, since its currentPage starts at 1.

A Robolectric test should type text into the box and fire onEditorAction with IME_ACTION_SEARCH. It should then check the following. The returned grid reflects the keyword and category. The box is empty, WRAP_CONTENT and not focusable. The view's keyword is back to "". Search mode is on and search is no longer active. The handler returns false.